The concurrency monitoring endpoint for Brightcove playback is hardcoded, so there is no way to point the player at a different host, for example a staging or test service. The host should be configurable at runtime and should keep today's service address as the default.

Right now the factory builds BrightcoveConcurrencyMonitoringDataSourceImpl with a fixed host string and a flag that is simply the inverse of screenProtection.enabled. Because the host is a literal inside invoke, anyone who wants to run against another concurrency endpoint has to rebuild. I want a lightweight override that needs no new constructor parameters or DI wiring. A system property, player.concurrencyUrl, is read through System.getProperty with the current host as the fallback. It is read on each invoke, so a value set before the data source is resolved takes effect. The screen protection flag stays exactly as it is, and I update the comment to describe the new source of the host.

One edge case: a property set to an empty string is still used as the host, not replaced by the default, so I should document that or check it later. Other places that build requests against this host probably need a look too. A test should cover two things: with no property set, the impl gets the default host, and with the property set, it gets that value. The flag should be inverted correctly in both cases. The test must clear the property afterwards.